The view binding classes in the message module look up their view ids through a separate holder, MessageResources.ViewIds, instead of the module's own R class. This affects the top sales adapter's ViewHolder, the P2P order, notice and activity holders, MessageActivity and AddMessageActivity. These lookups should take the ids straight from com.jalvito.message.R, the same source the layouts use. That way they cannot drift from the real layout ids, and the module stops depending on the holder. Binding behaviour, field types and failure messages should stay exactly as they are today.

Each binding constructor fills its target's fields through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The id argument is always a constant from MessageResources.ViewIds. In the top sales ViewHolder binding, for example, headerPaddingLayout is bound as a plain View. indexText, nameText, shopNameText and pkButton are bound as TextView, iconImage as CircleImageView, topImage as ImageView, and salesText and likeButton as CheckBox. Those calls need an id that matches what the inflated row actually contains. The ids come from a second holder instead of the generated resource class, so there are two places that must agree. I suspect the holder is being phased out across the module.

The fix is mechanical. I swap the import of com.jalvito.message.MessageResources for com.jalvito.message.R, and each MessageResources.ViewIds.x becomes R.id.x. Some classes, such as the P2P order and notice ViewHolder bindings, use the fully qualified name inline rather than an import. There I write com.jalvito.message.R.id.x in the same style instead of adding imports. I considered keeping MessageResources and pointing its constants at R. That would keep the indirection this work is meant to remove, so going straight to R is simpler.

Nothing else in the calls changes. The field names, the expected classes (CheckBox for salesText included), and the description strings such as "field 'salesText'" all stay the same. The combined strings like "field 'img_add_code' and method 'onClick'" in MessageActivity stay too. In MessageActivity the click-bound views pass the id twice, once to findRequiredView and once to castView. Both uses need the new reference, or the class ends up mixing sources. The DebouncingOnClickListener wiring and the saved view fields used for unbind remain as they are. Every id name, such as header_padding_layout, sales_text, img_add_code and include_title_save, must exist in R.id under exactly that spelling. The compiler will catch any that do not. Other binding classes in the module probably reference the holder as well, and I should search the whole module for MessageResources.ViewIds so none are left behind.

For testing, I would inflate each affected layout, or host the activity, and run the binding against it. Every required field should be non-null and of the declared type. The click targets in MessageActivity and AddMessageActivity should still call onClick. After unbind, the fields should be cleared, as they are now.